The celestial chart view no longer builds. It still calls a date helper from the app's own util package, and parts of the celestial calendar API under their old names: the lunar date's branch field and the solar date's dateText() call. The rest of the app is moving to the shared utility library's time helpers and the current celestial API. This view should follow, and its behaviour should stay the same: the term comparison, the earth-branch icon choice and the date-time text.

Right now the view imports com.elvovan.alai.util.DateUtils and uses string2Millis to turn two formatted solar times into millis before comparing them. In drawEarthIcon it reads calendarInfo?.branch and falls back to 0. The companion formatSolarDateTime builds its text by calling solar.dateText() and appending a zero-padded hour and minute under Locale.CHINA. None of these match what the project now offers. The in-house DateUtils is being dropped across the app, and on LunarDate/SolarDate the hour-branch index is timeZhiIndex and the date text is a dateText property. So the file fails to compile.

I could bring back a local DateUtils. The sibling classes (BaZiInfoFragment, EditBzView and the calendar and WuYun binders) are all moving to com.blankj.utilcode.util.TimeUtils, so I use that here too and keep a single parsing helper in the codebase. TimeUtils.string2Millis takes a string and a pattern just as the old call did, so the call sites keep their shape and their patterns unchanged. I still need to check how TimeUtils handles a string that fails to parse, probably by returning -1. The comparison is only meaningful because both values go through formatSolarDateTime and then the same parse, and that stays true after the swap. drawEarthIcon keeps the 0 fallback when calendarInfo is null.

A test should check that formatSolarDateTime gives the date text followed by a space and "HH:mm" with zero padding, for example " 08:05". It should also check that drawEarthIcon picks its bitmap from timeZhiIndex when knownTime is true and shows the placeholder otherwise. Finally it should confirm that two identical solar dates give equal millis through the new helper.